The native express ad loader declares a loader-wide AdInteractionListener field that no ad ever uses, because each ad keeps its own listener. That misleads readers into thinking listeners are shared across ads. The dead field should go, and the nearby comments should describe the real per-ad behaviour.

PtgNativeExpressAdLoader holds a private adInteractionListener field, and its own javadoc says the ads do not use it. Each PtgNativeExpressAd keeps its own AdInteractionListener, so setting or destroying one ad leaves the others alone. The field is dead state. The comment inside setExpressInteractionListener makes it worse by saying the setter "does not touch the loader-wide field", which hints that such a field matters. The banner loader has the same unused field with a similar note, so I want both loaders cleaned up together.

I am deleting the field and its javadoc rather than trying to put it to use. Sharing one listener across ads would bring back exactly the cross-ad interference the per-ad design avoids. I will reword the inline comment to refer to the ad's own listener field. The delegate built from the whole AdObject stays as it is, and so does the note that render failures raised by render() do not reach the express listener. Before deleting, I still need to check that nothing else reads the field. No behaviour changes, so the existing tests should be enough. A check that two ads' listeners stay independent would be the useful one to keep.